The retry policy that decides between retrying, reporting an error to the server, or stopping still logs through the old LoggerFactory facade. That facade is being retired, so this class needs to move to the project's current logger. The logger name "zs" must stay. The site ids 1 to 7 and every message and its arguments must also stay the same, so existing log analysis keeps working. The retry, report and stop decisions must not change in any way.

Today the class holds a static LoggerFactory named "zs". Every diagnostic goes through atSevere().withSiteId(n).log(...): the current error type, the retry count or previous type, the type change, "Do retry", the report message and "Stop retry". The retry logic around these calls is separate from the logging. The timers start only if not started, except that errorCounter is restarted when the error type changes. The counter resets when the error type changes. Up to 20 retries are allowed while errorCounter has not expired. After that, a non-empty last.code gives REPORT_ERROR_TO_SERVER and an empty code gives STOP_RETRY. None of that should change. The only reason to touch this file is that the LoggerFactory type and its builder calls are going away.

I'll switch the field to AppLogger.forName("zs") and replace each atSevere().withSiteId(n) with api().withSite(n), keeping each n and format string exactly. I'm using api() rather than picking a severity method, even though the other AppLogger user calls atError().atLogSite(n). One thing I still need to confirm is what level api() logs at. These messages were all severe before, including routine ones like "Do retry". If api() lowers them, they might be filtered out on devices where they used to appear. I also need to keep the site ids unique within the "zs" tag and not renumber them, since the numbers are what identify each call site.

Other classes are changing their logger setup in the same effort, but their new call styles don't all agree. Those other classes still need a look to make sure they converge on one API. This class won't compile until every call here is converted, so I'll convert them all together. A test should drive the policy through a same-type run of errors, a type change, and both the non-empty-code and empty-code terminal paths. It should assert the returned RetryAction values and, where log capture is available, the site ids and messages emitted.